The settings tests still pause for a fixed time and then check state. The password-change test settles for 300 ms and then asserts that the screen is finishing, so it fails whenever the close takes longer. The logout test also carries a redundant null check. I want these tests to wait until the expected outcome actually happens, so they stop depending on timing and stay readable.

In thePasswordIsChangedAfterTheOldOneIsChecked, the code already waits on a condition until the server store holds the new MD5 password for 13908000307. After that it calls Jobs.settle(300) and asserts change.isFinishing(). The store update and the activity closing are separate steps, so three hundred milliseconds is a guess. Raising the number would only make the test slower and still leave it flaky. The sibling tests are moving from Jobs.settle to Jobs.waitFor with a Callable, which polls for the real condition. I'll do the same here and wait on change.isFinishing() under a descriptive label such as "the screen closed". The anonymous Callable captures the activity, so change has to be declared final. The Callable import is probably already present because of the earlier waitFor.

In the logout test, assertNotNull(settings) adds nothing. The test has already clicked a button on settings, and the next line calls settings.isFinishing(), which would fail anyway if settings were null. I'll drop that check and the assertNotNull import that it leaves unused. The tests should pin down two outcomes. The password change must reach both the store and the finishing screen. Logout must still lead to StartRegisterActivity, clear the saved user, and finish the settings screen.